In landscape, the overlay icons don't line up with the buttons: the menu and back landscape buttons trigger each other's actions, so a tap lands on the wrong function. Icons should sit on the button of their own name, just as in portrait. Stopping the service also leaves its accelerometer listener registered, which keeps the sensor running after the overlay is gone. I want both fixed, with tests that cover normal landscape (not only reverse landscape) and check that stopping the service releases the sensor.

In IconService the landscape click listeners are crossed. menuLandscape gets OverviewActionClickListener and backLandscape gets AssistActionClickListener, while homeLandscape keeps MenuActionClickListener. The click-order test in IconServiceTest only rotates to ROTATION_270, and its comment says reverse landscape shows the icons in mirrored order, from the "back" button to the "menu" one. So the test effectively pins the crossed wiring instead of exposing it. I will swap the two listeners in the service so each landscape button does what its name says. In the test I will rotate to ROTATION_90 and click menu, home, back in that order, expecting the same RECENTS, HOME, BACK sequence that the portrait clicks produce. I am also clearing the landscape backgrounds' alpha next to the portrait ones, so both orientations start out transparent.

Separately, onCreate registers orientationListener with sensorManager, but onDestroy only clears serviceRunning and removes the windows. The listener outlives the service. The direct fix is to call unregisterListener(orientationListener) in onDestroy. I could guard it behind a flag, but unregistering a listener that was never registered should be harmless, so I will keep it unconditional.

For the test, Robolectric's shadow SensorManager probably has no accelerometer by default. If none is present, the registration may never happen and the test would pass vacuously. So I will add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before start. Then I assert exactly one listener after starting and none after controller.destroy(), alongside the existing check that the windows are gone, and rename the test to say it covers the accelerometer listener too. The other order test, and whether anything else reads the landscape listeners, still need a look.